In the story view fragment, three network callbacks (view-count recording, like/unlike toggling, and fetching whether the user already liked a video) all store the response body in a variable called `loginResponse`, although none of them has anything to do with login. This misleads anyone reading or debugging these callbacks. Each variable should be named for what it holds, with no change in behaviour.

Each of the three callbacks in StoryViewFragment copies `response.body()` into a local named `loginResponse`. One holds a `DeleteTableModel` from the view-count call. One holds a `videolikemodel` whose `responseMessage` is compared to "LIKE saved successfully" to choose between like and unlike. One holds a `videofetchmodel` list whose first element's message is compared to "No Record Found". The shared name looks like a copy from a login handler, and it suggests the callbacks are about authentication.

I'll rename the locals to `viewCountResponse`, `likeResponse` and `likeStateResponse`, one for each call's purpose. I'm renaming the locals only, not the model classes such as `videolikemodel`. That would be a wider change across other files and is out of scope here. The renames stay inside each callback's scope, so nothing else needs updating. I still need to check that none of the new names shadows an existing field in the fragment. The view-count callback's `equals` result is still thrown away, and the `get(0)` on the fetch response is untouched, so behaviour is the same. No new test is needed beyond confirming that it compiles and that liking and unliking still show the same toasts and update the count as before.